Binding the current user to a Facebook account currently reports its result through a separate Facebook-specific listener type that duplicates the platform's tpBind listener. That means every caller has to be wrapped and adapted. Facebook binding should report to the caller's tpBind listener directly, with the same complete, failed and exception outcomes. It should also still work when no listener is given.

Today bindFacebookUser builds an anonymous FacebookInterface.OnBindCompleteListener. It forwards onComplete, onFailed and onException to the Xinyd.TpBindListener only when that listener is non-null. FacebookFunction stores the Facebook-specific type and calls it directly in three places: on login failure in bind mode, when no user is logged in, and on the bind request's result or exception. The two interfaces have the same three methods, so the wrapper is pure boilerplate. It is also the only thing guarding against a null listener. I'll make FacebookFunction hold a Xinyd.TpBindListener and pass the caller's listener straight in. I'll keep OnBindCompleteListener as an empty sub-interface of TpBindListener so any existing implementers still compile.

Because the null check disappears from XinydUtils, it has to move into FacebookFunction. The cleanest way is one private helper that returns when the listener is null. Otherwise it dispatches onException if there is an exception, onComplete if the code is 0, and onFailed with the code and message in every other case. All three call sites should go through that helper. Tests should pin the -3001 no-user failure, a platform error passed through as onFailed, success as onComplete, and a bind with a null listener not crashing. FacebookTest's proxy recorder also needs tidying.